On the submit-orders screen, the per-item leave-message field mixes up text between rows. After scrolling, a message typed for one product shows up under another product, or an empty row shows stale text. Each product's message should stay with that product, so that the right notes are submitted with the order.

In getView, SubmitOrdersAdapter adds a new TextWatcher to holder.etLeaveMessage on every call. When a convertView is recycled, the EditText keeps every watcher it has collected, each holding its own earlier position. So one keystroke writes into etContentMap under several positions. Also, when the map has no entry for the current position, the recycled EditText keeps showing the previous row's text. The existing comment also notes that the later setText fires the watcher and writes the same text back into the map.

I'll keep one watcher per EditText and store it in the view's tag. Before attaching a new watcher I remove the previous one, so only the current position gets written. I'm using setTag on the EditText because it needs no change to the holder class. It assumes nothing else in the adapter uses that tag, which I should check. I'll also call setText("") when there is no map entry. Because that runs after the new watcher is attached, it stores an empty string for that position, which is harmless. A test should type in one row, scroll so its view is reused, and check that the other positions' map entries and displayed text stay correct.